The field on the shared app holder that keeps the AppPreferences instance is named `mediaStore`. The name is misleading because it holds saved preference values, such as whether the user has already been sent to rate the app. Readers of GetOpinonActivity and other callers should see a name that says what the field holds, with no change in behavior.

Today GetOpinonActivity reads `AppState.app.mediaStore.getSuggestionType()` when Bazaar is installed and the network is up. If the value is false it sets statusCode to 1 and shows the market message. When the dialog result comes back with statusCode 1, it calls `mediaStore.setSuggestionType(true)` and then `rateApp`. Elsewhere the same field is built as `new AppPreferences(app)`, so the name `mediaStore` does not describe what it is. I'm renaming the field on MediaComponents to `appPreferences`. The alternative is leaving the field as it is and adding comments, but then every call site still reads wrong. So here I only swap the receiver on both calls. The get and set methods and their control flow stay as they are.

This is a cross-cutting rename. MainMenuActivity, SetupFinishedListener, ContentManager, AppUpdater, RegistrationLoader, HelpKeyListener, WidgetUpdater, ManageDownloadActivity and DownloadRulesTest all touch the field, and all of them must switch at once or the build breaks. Other AppState fields are being renamed alongside it. The preference keys themselves do not change, so stored user data still loads. A test should check that the suggestion flag still round-trips through `appPreferences`: false leads to the prompt, and after a result on statusCode 1 it stays true.